The bill image viewer has two problems. Tapping the forward arrow on the last image does not correctly mark the arrow as finished. Its boundary check compares the current page against the adapter's full count rather than the last valid index, so on the last page it asks to move one page past the end. The forward and backward arrows are also looked up by view ids that no longer match the layout's naming, so they may not be found at all. The arrows should show or hide and navigate reliably, and the forward arrow should deactivate on the final image.

Right now `nextPage` reads `viewPager.adapter?.count!!` into `max` and advances while `current < max`. Pages are zero-indexed, so the last page is `max - 1`. On that page the condition still holds, and the code sets `currentItem` to `max`, a position that does not exist. The `current == max` branch can never be true, so `imgForward` never gets `isActivated = false`. `previousPage` has the mirror logic with `current > 0` and `current == 0`, and it is already correct. The fix is to compare against `max - 1` in both branches of `nextPage`. I prefer that over leaning on ViewPager clamping an out-of-range item, because the deactivation branch needs to actually run.

The arrow views are currently fetched with `R.id.imgForward` and `R.id.imgBackward`. The ids are moving to snake_case, `img_forward` and `img_backward`. Every lookup has to follow: the visibility toggle when `galleryList.size == 1`, both click listeners, and both deactivation calls. Because the lookups use `?.`, a stale id would fail silently: the arrows would stay visible and do nothing. The layout file probably needs the same rename, and I still need to check it and any other references. Other screens are being renamed alongside this one.

There are edge cases. With a single image, both arrows stay hidden. With two images, a forward tap from page 0 should land on page 1, and a second tap should only deactivate the arrow. A test should check that `currentItem` never reaches `count` and that `img_forward` is deactivated on the last page. It should also check that backward behaviour is unchanged at index 0.